SchemeDispatcher no longer matches the reworked guest-login and promotion-alert helpers, so it does not build. When a scheme opens a real target, the phase-2 promotion alert should be closed and counted as shown for this cold start so it does not pop up again.

Step 2 of dispatch checks whether a scheme login is still pending by calling LeopardGuestUtil.getSchemeLoginPending(). If it is, every scheme is held back unless skipAuth is "true". LeopardGuestUtil now exposes this state as the property schemeLoginPending, and AttributionGuard reads it the same way. The check and the skipAuth bypass keep their meaning; only the access changes. In dismissOverlays I close any open PromotionAlertPhase2Dialog through its dialog accessor, getDialog(), instead of reading showingDialogRef directly. It is still a weak-reference style holder, so the null-safe get and dismiss stay.

The call to PromotionAlertPhase2Sp changes from markSchemeEntered to markShownThisColdStart. The condition stays the same: a non-empty target, and either a target other than mainChat or any subAction. That covers a plain mainChat jump, which does not count. The likely intent is that a scheme jump suppresses the alert for the rest of this cold start, but I still need to check how the SP helper scopes that flag. A test should confirm three things: a pending login still blocks schemes unless skipAuth is "true", an open promotion dialog is dismissed, and the cold-start mark is set for non-mainChat targets but not for a bare mainChat.